The read-preference screen's view model has fallen out of step with the reworked personal API and app data store that the rest of the personal module now uses. It should compile against them again and save the reader's preference exactly as before, including the success and failure toasts.

Right now `ReadPreferActivityVM` reads its starting `preferType` from `AppDataKv.instance.personReadPref2`. It sends the update through `PersonalApi.instance.get().readPreferRequest().updatePreferences(readPref = targetType)` and types the callback argument as `HttpResponseModel<UpdatePreferBean?>`. The neighbouring view models (`PersonalVM`, `SettingActivityVM`, `PhoneVerifyCodeVM`) and `LoginConfigLoader` are moving to `PersonalApi.get()`, to `AppDataKv` used directly as an object, and to non-null type arguments on `HttpResponseModel`. So this file has to follow. I'll read the preference from `AppDataKv.personReadPref`. The call becomes `PersonalApi.get().getPersonalPage().updatePreferences(sex = targetType)`, which is the same endpoint group `SettingActivityVM` now uses, and the handler's parameter becomes `HttpResponseModel<UpdatePreferBean>`. I'm keeping each piece of logic in place rather than restructuring it, so the diff stays a pure migration.

The behaviour must not drift. When `preferType == targetType && targetType != 0`, it still skips the network and sets `saveSuccess` to true. The handler's own rule that only non-null data with status 1 counts as success relies on `it.data` still being nullable even with a non-null type argument, and that still needs a look. I also need to confirm that the `sex` parameter on `updatePreferences` maps to the same request field the old `readPref` did. Tests should cover two paths: the same-preference path makes no request, and a changed preference sends `targetType` and reaches `onUpdatePreferSuccess`.